The login password view no longer compiles after the shared helpers were reorganized. The text-watcher helper has moved packages, and the password filter entry point it relies on has changed. The view needs to build against the new locations while keeping the same input behaviour on the password field.

AccountPasswordView still imports SimpleTextWatcher from the old text package and calls EditTextFilter.applyPasswordFilter on passwordEt. The helpers have been reorganized: SimpleTextWatcher now lives under mix.widget, and SmsVerifyCodeView is being updated the same way, along with moving from AccountRepository to AccountManager. So this view breaks at the import and at the filter call. I'm updating the import to the widget package and switching the call to EditTextFilter.addFilters(passwordEt), which appears to be the current entry point for attaching input filters.

I'm not adding a shim in the old package, because the other views are moving to the new location as well. I still need to check that addFilters applies the same restrictions to the password field that applyPasswordFilter did, since the names suggest it may be more general. A test, or at least a manual check, should confirm that the password field rejects and accepts the same characters as before and that the text watcher still fires on edits.